The offline collection adapter is hard to read because its names are inconsistent. The field that holds the parsed subscription expiry date is called `strDate`, which suggests a string even though it is a `Date` and is what decides whether the service icon shows green or red. The many catch blocks name their exception variable x, s, v, a or r with no pattern. Please give these clearer, uniform names so the bind and filter logic is easier to follow and review. What the list displays and how filtering behaves must not change.

The adapter keeps a field `Date strDate`. In the bind path it is set from `sdf.parse(CommonUtils.getTimeDetails(mList.get(pos).getExpiryDate(), "dd MMM yyyy"))`. It is then null-checked, and its `getTime()` is compared with `System.currentTimeMillis()` to choose between the green and red service drawables. The name says "string", but the value is a parsed `Date` that stands for midnight at the start of the expiry day. Anyone reading the icon logic has to stop and work that out. `expiryDate` says what the value is and matches the `getExpiryDate()` it comes from, so that is the name I'll use.

The exception variables are a separate problem. Across the address, area, name, STB/user id, CAN id, PP id, CIN, mobile and complaint-icon blocks, and the filter's flag checks, the catch parameter is x, s, v, a or r for no clear reason. Each block does the same thing: it calls `getMessage()`, which discards the result, and sometimes sets a fallback text or clears a flag. Using `e` everywhere makes these blocks look the same, so a reader can see they share one pattern instead of wondering whether the odd letters mean something. The two nested address catches are included. Since they are nested, I'll check that giving both the parameter `e` doesn't clash. The inner catch closes before the outer one starts, so the scopes don't overlap and javac accepts it.

I could go further: log the exceptions properly, drop the no-op `getMessage()` calls, or make `expiryDate` a local instead of a field. Each of those changes behaviour or structure, and this task asks for readability only. The field does look as if it could be local, since it is written and read in the same block, but I'll leave it a field for now. I would first need to search the whole class for other reads before narrowing its scope. The rename keeps every statement the same except for the identifier.

One thing to check is that nothing else refers to `strDate`. It is package-private, not private, so in principle another class in the same package could touch it. A project-wide search has to confirm there are no outside uses before I rename it. Inside the file, every use sits in the expiry block: the assignment, the null check and the `getTime()` comparison. All of them must change together, or the code won't compile. Renaming catch parameters is purely local. None of the catches refer to a field or outer variable named `e` that would now be shadowed, but I'll confirm that in the filter method as well.

Edge cases stay as they are. The comparison stays strictly greater than. A parse failure still lands in the surrounding handler and leaves the icon unchanged. The comment next to the expiry logic already explains the midnight semantics and the need for `sdf`'s pattern to match the one passed to `getTimeDetails`. It mentions neither name, so it needs no update.

For testing, this is a pure rename. The main check is that the project builds. After that, a bind test should confirm that a row whose expiry is in the future gets the green internet or cable drawable, and a row whose expiry is in the past gets the red one. A row with malformed fields should still fall back to "N/A" texts. Filter tests should confirm that rows missing name, mobile or CIN still produce false flags and don't crash.